Stretching a bitmap with stretchWidth or stretchHeight gives a slightly wrong image. The pixel column or row just before the stretch point goes missing. The result also comes out one pixel short of its content, leaving a blank column at the right edge or a blank row at the bottom of the new bitmap. Both methods should keep every original pixel outside the stretched line, fill the whole target size with no gap, and accept a stretch index as low as 1. That makes nine-patch-style stretching accurate and edge-free.

Today both methods split the source into three pieces. The first piece has width (or height) h1 = stretch - 1. The middle is built from the line at the stretch index and drawn at offset h1. The last piece is copied from stretch + 1 onward with size h3 = original - stretch - 1, and it is drawn at stretch + (offset - original). So the source line at index stretch - 1 is never copied: the first piece only reaches stretch - 2. I expect the middle is that single line widened by the size difference, though I still need to check how newMiddle is sized. If so, the middle ends at stretch - 1 + delta + 1 and the last piece begins right after it. Everything after the first piece sits one pixel too early, so the content totals one pixel less than the target and the far edge stays transparent.

The fix is to make the first piece cover 0 through stretch - 1, so h1 becomes stretch. The middle then lands at x or y = stretch, exactly where the stretched line belongs. The last piece moves to stretch + 1 + delta. With that, first + middle + last adds up to the target size. I could instead shift the middle source index down by one and keep h1, but then the stretch index would no longer name the line that is actually stretched, and callers pass the index of the line they want repeated. Fixing the offsets keeps the meaning of the parameter and changes only layout arithmetic.

This changes the valid range. createBitmap rejects a zero size. With h1 = stretch, the lower bound drops from 2 to 1, and h3 still needs stretch ≤ original - 2. I will update both doc comments to say 1 through original - 2. I also need to look at the range guards earlier in each method. If they still reject 1, or test against different bounds, they should match the documented range. The comments describe two different failure contracts: stretchWidth returns the input unrecycled, and stretchHeight recycles it and returns null. I am not changing either.

A test should stretch a small bitmap with distinct pixel values per column (and per row for the height case). It should assert that the output's first stretch columns equal the source's first stretch columns. It should assert that the delta + 1 columns starting at stretch all equal source column stretch. It should assert that the trailing columns match the source from stretch + 1 up to the final output pixel, with no transparent edge. It should also cover stretch = 1 and stretch = original - 2.